The codec interface and its implementations take an "InputBuffer" for both reading and writing, even though every write variant writes into that same object. The name misleads anyone implementing or calling a codec. The buffer type should carry a neutral name that fits both directions.

Every method on Codec takes an InputBuffer. That includes readSized, readDefault, readFlag and readLong, and also writeSized, writeValue and writeDefault. The implementations write into that object too: IntegerCodec calls writeIntBe, LongSerializer calls writeLongBe8 and writeLongMixedC, and StringCodec calls writeStringChecked. So the type is really a general buffer, and "Input" only confuses readers. I could split it into separate input and output types, or add an output subtype. But one object serves both directions here, so that split would only add casts. A plain rename to Buffer matches how the type is actually used.

The rename touches every signature in the interface. Each implementer has to follow, along with its helpers such as writeChecked, writeDirect, encodeLong, encodeLongDirect, writeString and writeStringDirect. Otherwise the overrides stop matching. StringCodec also calls the static readString through the class name, and its Javadoc mentions the old name, so both need updating. Other callers across the project probably need the same sweep. Behaviour should not change at all. A test should confirm that each codec still dispatches to the same buffer methods with the same arguments.